The free-layout code uses a name, samePhime, that says nothing about what it does. The same problem shows up in nearby layout, theme and sticker code. I want these names to say what they mean, with no change in behaviour, so the collage layout logic is easier to read and maintain.

In applyLayout, a two-element boolean array holding true and false is indexed with random.nextInt(2). The chosen value goes to PoissonDiskLayout as the argument right after the 4099 constant, for layout id 100. The name samePhime is unclear. My reading is that this flag probably decides whether the placed scraps get a random rotation, so randomRotation is the name I'll use. I still need to confirm that against the matching parameter in the PoissonDiskLayout constructor, so the two names agree. I'm keeping the array-and-index form rather than switching to random.nextBoolean(). Both give an even chance, but keeping the form makes this a pure rename and keeps the random call sequence exactly as it is.

The comment above the array names the variable, so it has to change with it. The mode array, which holds only 0, and the switch over layoutAlgorithmId stay as they are. This is part of a wider cleanup. There, ci becomes config and the sticker minSize/maxSize labels are swapped to match their values while pinScale still clamps to the same range. A test only needs to show that each layout id still produces the same layout behaviour as before.